A laid drawbridge cell renders as the plain drawbridge block, not as the block it is meant to copy, so a deployed bridge looks wrong in the world. It should show the copied block for every facing of the drawbridge. Model wrapping is client-only, so a dedicated server must stay free of it: it must neither register a model bake handler nor change the baked models.

Right now ClientProxy subscribes to TextureStitchEvent only to register the smoke and trail particle textures. Nothing ever puts DrawbridgeBakedModel, which holds a modelWhenNotCamouflaged and can stand in for another block's model, into the model registry. Its resource locations also point at "zwangcraft:drawbridge", while the block is registered as zdrawbridge, so they have to become "zwangcraft:zdrawbridge". I plan to add a ModelBakeEvent handler in ClientProxy. It loops over every EnumFacing value, builds the "facing=<name>" ModelResourceLocation from ModBlocksMachine.ZDRAWBRIDGE's registry name, and replaces each baked model with a DrawbridgeBakedModel that wraps the original. Deriving the location from the registry name avoids hardcoding the string again. Wrapping all six facings, instead of relying on the single variantTag constant (north), covers each way the block can face. The wrapper needs the original model to fall back on, so I must read the registry entry before I overwrite it.

The handler sits in the client proxy so a dedicated server never sees it. It probably gets registered where the proxy already registers the texture handler, which I still need to check. The server test should bake the zdrawbridge models and post a ModelBakeEvent. It should then assert that the "facing=east" entry is the same object as before, which proves no handler touched the server. A client-side check that each facing ends up wrapped would also help.